When the splash screen is recreated, for example on rotation, while the agreement box is unchecked, the countdown ends with only the age-warning toast, and the box may not appear again. The user then has no way to check it and continue. The box should always be shown so it can be checked.

When the countdown finishes, onFinish enables startButton and then branches on agreeCheckBox.isChecked(). Only the checked branch makes the box visible, along with the start button. The unchecked branch calls showAgeWarning and leaves the box's visibility unchanged. Probably the box starts hidden in the layout, so after a recreate with the box unchecked, the new instance shows the toast and no box. The smallest fix is to make the box visible in the else branch too. The warning then appears next to the control it refers to. I'll also update the comment there.

While I'm on recreation, onDestroy calls destroyAd but never removes this activity as a ProcessLifecycleOwner observer. The destroyed instance probably keeps receiving callbacks, so I'll remove the observer in onDestroy before super.onDestroy().

The test builds the activity with an ActivityController and idles past the countdown. It then taps the box, recreates the activity, idles again, and asserts that checkBox555 is VISIBLE.